The image and video editing layer is littered with casts that say nothing the types don't already say. VirtualImage is declared as a BaseVirtual over ImagePreview, yet nearly every use of its preview object is cast to ImagePreview first. The watermark code casts media list items to MediaObject, and the preview classes cast their playback holders. This noise makes the code hard to read and hides the casts that really matter. I want these redundant casts gone, with no change in behaviour for image or video editing.

VirtualImage extends BaseVirtual<ImagePreview> and sets extVirtual to a new ImagePreview in its constructor. Even so, almost every method writes ((ImagePreview) extVirtual) before calling into it. That covers getScenes in the fragment-timeline loop, the output-size code, transitions, duration and release cleanup. It also covers setSize, bindRenderer, setCustomDraw, applyFilters, the caption and subtitle bind and remove calls, addScene, setFrameListener and bind. The same cast is passed to the PipController, SceneBuilder and SceneApplyHandler constructors. I expect extVirtual to be typed by BaseVirtual's type parameter, so inside VirtualImage it is already an ImagePreview and every one of these casts is a no-op. I still need to confirm the field declaration before relying on that.

The same pattern shows up elsewhere. In both VirtualImage and VirtualVideo, the extended-watermark setter removes the old overlay with removeMediaObject((MediaObject) overlayPip.getMediaObjects().get(0)). If getMediaObjects already returns a list of MediaObject, that cast does nothing either. ImagePreview.getHolder and VideoPreview.getHolder cast getExtVirtualView() to ImagePlaybackHolder and VideoPlaybackHolder, only to return the result as a PlaybackHolder. ImagePlaybackHolder casts image.getExtVirtual() to ImagePreview to reach getVideoObjects, although the next argument calls getMusicFilterParams on the same expression without a cast. That asymmetry suggests the cast is unnecessary there too.

My approach is to delete the casts and let the compiler check each site, rather than adding typed accessor methods or local variables. The generic parameter exists so that subclasses get the concrete preview type for free, and the casts defeat its purpose. A helper such as a getImagePreview() method would just replace one kind of noise with another. Each removal should compile only if the static type already fits, so the compiler confirms every edit. Any site that fails to compile shows where a real type gap exists, and I leave that cast in place.

One subtlety is that a cast is also a runtime check. In VirtualImage this does not matter, because extVirtual is always the ImagePreview built in the constructor. In the getHolder methods it matters more. If getExtVirtualView() is declared to return a broader PlaybackHolder, removing the cast changes the behaviour. A holder of the wrong subtype would then pass through instead of failing with a ClassCastException at that point. The comment in VideoPreview already states the assumption that the holder is a VideoPlaybackHolder, so I keep that comment. I will also check what getExtVirtualView is declared to return in each view class before deciding whether dropping the cast is purely cosmetic.

The caption and subtitle paths need attention. They pass previewView.getExtVirtualView() together with seoObjects and getInsertAt(4). These calls keep their arguments and order; only the receiver expression gets simpler. The watermark path in the same way still removes only the first overlay media before attaching the new one, at slot 7 in the video case. Other subclasses of BaseVirtual, and other callers of getExtVirtual, probably carry the same redundant casts, and I should sweep them in the same pass.

A build with no new warnings, and no sites where I had to restore a cast, is the main check. Behaviour tests should pin down three things. First, the total duration and the output size computed from scenes do not change for a multi-scene image project. Second, setting an extended watermark twice leaves exactly one overlay media. Third, getHolder returns the same holder instance as before for both image and video previews.